The About screen still depends on the old wildcard routing helper package for navigation, toasts, string joining and the update check. The rest of the app is moving off that package, and the shared web page activity has moved to a new package, so this screen needs to follow. It should use the project's standard navigation and context-based helpers instead. Behaviour must stay exactly the same: the "v"-prefixed version label, the copy-to-clipboard toasts on long press, opening user info and auth settings, opening the three agreement web pages with their type and code values, and the update check with its loading indicator.

Today `AboutActivity` imports `app.routing.*` and leans on it in several places. The version label is built with a free `append("v", ...)` function. Both long-press handlers call `toast(this@AboutActivity, ...)` with an explicit context. User info and auth are opened through `toActivity<...>()`. The three agreement pages go through `BaseWebKitActivity::class.launcherActivity(this@AboutActivity, ...)`, and `clickCheckUpdate(this, androidVersionSelf)` takes the activity as its first argument. Every one of these is a routing-package call with a context threaded through by hand. The project is probably retiring that package, and `BaseWebKitActivity` now lives under `com.cydario.commonlib.helper.webview`, so this screen has to be moved over.

For navigation I plan to use Anko's `startActivity<T>()`. It is reified, it is an extension on `Context`, and it takes vararg `Pair`s as extras. The `"type" to "agreement"` and `"code" to ...` pairs can therefore pass through unchanged, and the web page still receives the same string extras. I considered keeping a local wrapper that mimics `launcherActivity`, but that would just keep the old API alive under another name. Calling the library directly matches what the rest of the codebase is moving toward. For the same reason I am switching to the receiver-style helpers: a `String.append` extension for the version text, a single-argument `toast(message)`, and a `clickCheckUpdate(version, callback)` that picks up the activity as its receiver. I still need to confirm that each of these exists with that exact signature and is imported in this file. In particular, `clickCheckUpdate` has to keep calling the callback on every path, because the comment says `showLoading()` here is dismissed only by that callback. If any failure path skips the callback, the spinner stays up.

On receivers: inside the `setOnClickDelayedListener` and `setOnLongClickListener` lambdas, `this` is still the activity, so the receiver-based `toast` and `startActivity` resolve against `AboutActivity` without a qualifier. `"v".append(...)` must still produce "v" directly followed by the version name, with no separator. The long-press handlers must keep returning `true` through `return@setOnLongClickListener true`. That is what stops the delayed click from also opening the link after a copy.

Other changes go beyond this file. The `BaseWebKitActivity` import here needs to point at the new webview package, just as `SafeSecondActivity`'s import needs to. Any other caller of the routing helpers should be checked as well, because removing the wildcard import will turn leftover uses into compile errors.

Tests should pin down the following:
- The version label reads "v" followed by the version name.
- Tapping the user and auth items starts `UserInfoMenuActivity` and `InfoAndAuthActivity`.
- Each agreement item starts `BaseWebKitActivity` with type "agreement" and the codes "agreementPrivacy", "agreementMember" and "thirdparty".
- A long press copies the text, shows the copy-success toast, and consumes the event.
- The loading indicator from the update check is dismissed once the check completes.